In the goods receipt item list, a row whose item has no IMEIs can show IMEIs that belong to another item. When list rows are reused while scrolling, the old IMEI text stays on the row. An item with no IMEIs should show an empty IMEI field. Showing wrong IMEIs on a receipt misleads whoever checks the goods.

In the adapter's getView, the IMEI text is built from pdb.getImeis() only when the list is non-null and non-empty. It goes into a StringBuffer, comma-joined when there are more than 10 IMEIs and one per line otherwise, and is then set on vh.tv_imeis. When the list is null or empty, nothing touches tv_imeis. A recycled convertView keeps its ViewHolder, so the text from the previous row stays visible. The comment above the block even records that behaviour.

The fix I want is the smallest one: an else branch that sets tv_imeis to an empty string. I could instead clear the field before the if and always write to it afterwards, but the else is clearer and leaves the formatting logic alone. I'm setting "" rather than hiding the view, so the row layout keeps its current shape. I'll also update the comment to say the field is now cleared. A test should bind a row that has IMEIs, then reuse that same convertView for an item whose list is null, and again for one whose list is empty. Both times tv_imeis should be empty. A test should also check that the 3-item and 11-item formatting is unchanged.